The product list screen has three related problems. If it is opened without a search keyword, for example from a category instead of a search, it crashes when it draws product titles. Resetting the filter popup leaves the authorised-product and transport checkboxes ticked while the other filters clear. When a query returns no results, the old list or grid items can stay on screen behind the "没有找到该商品" message. Users need the screen to open without a keyword, to reset every filter, and to show an empty list when nothing matches.

Both the list and grid adapters' convert methods call product.getTitle().indexOf(keyword) and then keyword.length() to mark the matching part of the title. When keyword is null, indexOf throws, and length() would too. The existing comment even says the code needs a non-null keyword. I could default keyword to an empty string where it is assigned, but indexOf("") returns 0, which would add a span at position 0 of every title. A null-guard is more honest. I treat a null keyword as no match (start = -1), and I compute end only when start is non-negative. The existing if (start >= 0) check then skips the span without further changes. I update the comment in the list adapter to say that a null keyword behaves like no match. I make the same change in the grid adapter so the two stay identical.

The reset handler clears integrityCheckBox, securityCheckBox, the origin city and the price fields, but it never clears authProductCheckBox or transportCheckBox. I add both so the reset covers every filter. I should confirm that both fields are always initialised before this handler can run.

In the empty-result branch, products.clear() empties the backing list but tells neither adapter. Since the adapters probably share that list, an AdapterView can keep showing stale rows, or fail on a count mismatch. I notify each adapter that exists, with null checks, because on a first query with no results the adapters may not have been created yet.

Tests should cover several cases. A null keyword should render titles without a crash and without a span. A keyword with no match should add no span, and a match should add a span over exactly the keyword's length. A reset should uncheck all four boxes. A search that finds products followed by one that finds none should leave both views empty.